The home screen code and its sibling screens call graph, fragment, toolbar and Play Games methods through short, unclear names such as h(), a(), s(), H0(), J(), P(), i(), E1() and types like p7.b_2. These probably do not match the public API of the libraries the project depends on, so the code is hard to read and likely does not build. I want the screen to use the libraries' documented names with the same behaviour: the same biorhythm chart, percentages, button actions and leaderboard handling. Firebase Analytics should also be ready as soon as the activity is created.

Right now HomeFragment.updateGraph clears the graph with lineGraph.h(). It builds three arrays of twenty p7.b_2 points from sines over 23, 28 and 33 days, wraps them in p7.d_2 series, and configures the label renderer through Q, N, O and R. It colours the series with s() and adds them with a(). A p7.f_2 series then places three black markers at x = 1, and the texts are built with P(R.string...). The fragment overrides H0(), reads resources through J(), gets its activity through i(), and starts activities through E1 and G1. The activity installs its fragment with H().l().b(...).h() and loads the overflow icon with z.a_2.e. None of these names say what they do, and I expect they fail to resolve against the GraphView, AndroidX and Play services libraries declared in the build.

From the arguments each call takes, the intended meaning is clear enough to map one to one. The points are GraphView's DataPoint, held in LineGraphSeries for the curves and PointsGraphSeries for the markers. The calls become removeAllSeries, addSeries, setColor and setSize. The renderer setters are setNumHorizontalLabels(20), setHorizontalLabelsAngle(90), setHorizontalLabelsVisible(true), setVerticalLabelsVisible(false) and setLabelFormatter. On the fragment, H0 is onResume, J() is getResources(), P is getString, i() is getActivity(), and E1 and G1 are startActivity and startActivityForResult. The drawable loader is ContextCompat.getDrawable, and the fragment install is getSupportFragmentManager().beginTransaction().add(...).commit(). I am mapping names and not reshaping the logic, because the numbers and order here are what drive the chart and the percentages.

Some names I can place only partly. The leaderboard callback passed to .g(...) is Play services' ResultCallback with onResult. In isLeaderboardReady the chained status call becomes getStatusCode(), still compared with 0. Games.g.a, Games.g.c, w4.e_2.a_2, result.H0() and result.X() stay as they are, because I cannot say with confidence what they map to. Guessing there could change which object is checked.

Edge cases matter here. The onResume override is the riskiest: if the lifecycle method has the wrong name, @Override either fails or quietly hooks the wrong callback. That would stop the white play-button text from being re-applied. removeAllSeries has to run first, or repeated updateGraph calls stack duplicate series. The fragment must still be added only when savedInstanceState is null, so recreation does not create a second HomeFragment. The marker block repeats the loop's phase for j = 1, so it must keep using tempVal and x = 1, or the black dots drift off the curves. I am also adding analytics = FirebaseAnalytics.getInstance(this) right after appContext is set in onCreate, since the field is probably read before anything assigns it. I still need to confirm where analytics is used.

The same renaming has to happen in the other screens that use these names: HelpActivity, ActivitySenzaSchema with its pager listener and FragmentStatePagerAdapter, and PuzzleListFragment2's lifecycle overrides. Those already move to ActivityCompat.finishAfterTransition, setDisplayHomeAsUpEnabled and similar calls. The ContextCompat, ResultCallback and GraphView series imports need adding here.

A test should check several things. After updateGraph, the graph holds exactly four series, and calling it twice still leaves four. The three markers sit at x = 1 with the same y values as the curves. The percentages follow (int)(((sine + 1) * 100) / 2), so a sine of 0 gives 50, 0.5 gives 75 and -1 gives 0. The three text views show the localized labels. Recreating the activity keeps a single HomeFragment, and the analytics field is non-null once onCreate returns.